The lock-screen code hides, shows and wires clicks on views through helpers called `i_2.g`, `i_2.l`, `i_2.h` and `i_2.b`, and through bare extension calls like `.g()` and `.l()`. Nobody can tell from a call site whether a view is being hidden, shown or given a click handler. That makes the per-mode visibility logic for the dot, PIN and pattern locks hard to review and easy to get wrong. The helpers should have names that say what they do, at every call site, and every screen should behave exactly as it does now.

In ScreenLockActivity the lock-type switch sets which views show for the dot, PIN and pattern modes. It does this through calls like `i_2.g(binding.indicatorDots)` and `i_2.l(binding.layoutDots)`. In setupListeners, `i_2.b` attaches handlers to `tvConfirm` and `icBack`, and `i_2.g(binding.frAds)` runs there and in both ad callbacks. You can only work out that `g` means gone, `l` means visible, `h` means invisible and `b` attaches a click handler by opening the helper. The single-letter names are the whole problem. The behaviour is fine; it just can't be checked at a glance.

I'll rename the helpers in place and keep them where they are, in `com.facebook.internal`. The holder becomes `ViewUtils`, and the functions become `gone`, `visible`, `invisible` and `setDebouncedClickListener`. I could inline `visibility = View.GONE` at every call site instead, but that touches far more code. It would also pull the click helper's behaviour into each caller. Moving the package as well would widen the change beyond naming, so I'm leaving that for another time. Before I settle on the click helper's name, I need to check its body to confirm it really guards against repeated taps. Otherwise the name would promise behaviour it doesn't have.

The helpers are reached in two ways. Activities call them qualified through the holder. ScreenLockService imports them one by one as extensions (`import com.facebook.internal.g` and so on) and calls `root?.g()`. Both forms have to be renamed together, or the service stops compiling. The same applies to its imports for `b`, `h` and `l`. SetupDotPasswordActivity, SetupPinPasswordActivity and SetupPatternPasswordActivity use the qualified form for `frAds`, `icBack`, `tvReset` and `tvProduce`. There are probably more callers elsewhere, so I'll search the whole project for every remaining reference to the old names before I call it done.

The risky part is keeping each mapping exact. In pattern mode `tvConfirm` goes through `h`, not `g`. It has to become invisible, not gone, so it keeps its layout space while the pattern view shows. If I slip there, the layout shifts with no compile error. The same goes for the dot mode, where `layoutDots` and `tvConfirm` are shown and the indicator, PIN and pattern views are gone. PIN mode is the mirror, with `indicatorDots` and `pinLockView` shown. Everything else in these methods stays as it is: the toast and title strings, the lambdas passed to the click helper, and `patternLockView`'s touch listener.

Since it is a pure rename, the compiler catches any missed reference. Mismatched meanings are the only thing it can't catch. So I'll check each swapped call against the old letter it replaces, not read the new names and assume they're right.

A test should fix the visibility each mode produces. For each saved lock type it would check `indicatorDots`, `pinLockView`, `patternLockView`, `layoutDots` and `tvConfirm`, including INVISIBLE for `tvConfirm` in pattern mode. It should also check that `frAds` is GONE after setupListeners, onAdLoaded and onAdFailed. If the click helper does debounce, a test that fires two quick taps on `icBack` should see the handler run once.